The STUN info loading in NetworkInfoListener reads ActivityHelper.basePath into a local variable that nothing uses. This drags in a dependency on a UI helper class for nothing. Clean it up so the listener no longer depends on ActivityHelper, and keep STUN loading behaving exactly as before.

When the network changes, the listener builds a file name from the operator code and, if the network id is nonzero, that id appended after "_". It checks context.getFileStreamPath(fileName).exists() before loading stored STUN info into the sip provider's signalingConfig. Alongside this it assigns ActivityHelper.basePath to a local basePath. Within this method the lookup goes through the context's file stream path and never reads that variable, so the line and the ActivityHelper import only tie a network-layer listener to an activity utility.

I'll delete the unused local and its import. Behaviour shouldn't change unless reading ActivityHelper.basePath has a side effect, such as triggering static initialisation that something else relies on. That still needs a look before I call this a pure cleanup. Only this file changes, so I'll also check whether any other file still uses basePath. A test should confirm that stored STUN info still loads for both the zero and the nonzero network id cases.